In the HRBP list on the My Info screen, a row's expanded or collapsed state flips every time the row is rebound, not only when the user taps it. Scrolling an expanded row off screen and back, or any other refresh, can collapse it or expand it unexpectedly. The first time the list appears, the state depends on how many times row 0 happens to be bound. A row should expand only when the user taps View More, stay as it is across rebinds and scrolling, collapse when tapped again, and collapse when another row is expanded.

Right now `flag` starts at 0 and means "the row expanded on the previous bind". In the branch for the current row, `onBindViewHolder` tests `flag == position`. If it matches, it collapses the row and sets `flag = -1`. Otherwise it expands the row and sets `flag = position`. So every bind of the current row is a toggle. Row 0 starts with `flag` at 0, so its first bind collapses it and the next bind expands it. RecyclerView decides when binds happen: scrolling, layout passes, or the `notifyDataSetChanged` in the `ViewMoreH` click listener. The visible state therefore follows the number of binds, not what the user did.

The root problem is that binding, which should only read state, is also writing it. I want `flag` to mean "the row that is expanded now, or -1 for none". Binding then only reads it: the current row is collapsed when `flag != position` and expanded otherwise. Neither branch assigns `flag` any more. The only writer is the `ViewMoreH` click. If the tapped row is already current and expanded, the click sets `flag` to -1, which collapses it. Otherwise it sets `flag` to the tapped position. Then it updates `currentPosition` and calls `notifyDataSetChanged` as before. I thought about keeping the toggle and trying to avoid extra binds, but RecyclerView gives no control over when binds happen, so a toggle inside bind can never be reliable.

The initial value changes from 0 to -1, so row 0 starts collapsed without needing a bind to set it up. The separate counter that forces the row at `currentPosition` to bind collapsed while it is 0 keeps its role, and its check sits outside the part I'm changing. The comments on `flag`, on the bind branch and on the click listener all describe the old toggle and need rewriting. The immediate visibility changes in the click listener are still overwritten straight away by the full rebind, as they are now. I should also check whether a `ViewLessH` listener elsewhere collapses a row by editing views directly. If it does, it probably needs to reset `flag` too, or the next rebind would expand the row again.

A test should check four things. Row 0 binds collapsed at first. Binding the same row several times, as scrolling does, leaves its state unchanged. Tapping View More on a row expands it and collapses the row that was expanded before. Tapping the expanded current row again sets `flag` back to -1, so it binds collapsed.